The avatar helpers that the shift, employee, offer and approval lists use sit under a class called AvailabilityRange, which has nothing to do with avatars. That name misleads anyone reading or changing these screens. Avatar and image loading for list rows should come from a clearly named home, and every list should show the same pictures, initials and placeholders as it does now.

In ScheduleShiftViewHolder the icon is chosen by shift type. Unassigned shifts call AvailabilityRange.loadImage$default with a null URL, a placeholder of 0 and a mask of 2. That mask bit means the placeholder is left out, so the default avatar shows. Meetings call loadImage with default_meeting_avatar. Every other shift calls loadAvatar$default with the employee's image and computedName, or nulls when there is no employee, and a mask of 4 so the size falls back to avatar_size.

I'll put these helpers on an avatar-named Kotlin object. It keeps the same static signatures, including the `$default` forms and their mask handling. That way each Java call site only swaps the class name and its import, with no argument changes. Calling the Kotlin extension functions straight from Java would mean rewriting every argument list across many adapters, and that is where regressions creep in.

The other view holders and adapters get the same swap. I still need to search for any remaining AvailabilityRange avatar calls.

A test should pin three cases. An unassigned shift gets default_avatar. A meeting gets the meeting drawable. A null employee or image falls back to initials or the default avatar at avatar_size.